The life secretary still builds its LLM calls from the old chat configuration and message types, while the other callers (memory compression, navigation) are moving to the unified agent-style configuration and message shape. It also expects the gateway's reply as a bare string. It should use the same configuration, message type and reply object as the rest of the app, with its behaviour unchanged: low temperature, capped output, the model-specific system prompt, and a clear label so its calls can be told apart from other callers. Without this, the secretary no longer fits the shared gateway.

Today `runTurn` takes a `ChatConfig`, builds `ChatMessage2` system and user messages from `PromptBuilder`, and calls `gateway.chat`, trimming the result as if it were a string. `withSecretaryModel` copies the base config with temperature 0.3 and maxTokens 2048. It swaps in `SystemPromptBuilder.forModel(base.model)` when that is non-null, and otherwise keeps base's prompt. It also nulls `provider` and the `modelFull`/`temperatureFull`/`maxTokensFull` overrides and pins `sessionId` to "life-secretary". The gateway now takes `LlmMessage` lists and an `AgentConfig`, and returns an object with a `content` field, as the memory compression code reads it. So the secretary has to move over with the rest.

`AgentConfig` has a non-null `provider` and no *Full fields or `sessionId`, so I can't reproduce that copy. The nearest match is keeping everything from base and setting `purpose = "life-secretary"`. That tags the call the way memory compression uses "memory-compression", and `purpose` also picks the request timeout. One difference is that provider now stays whatever base carries instead of being cleared. I believe that's intended, because the model and key come from base too, but it's worth confirming that callers pass a config whose provider matches its model. I'll keep the system prompt fallback, temperature and token cap exactly as they are. In `runTurn`, only the config and message types change and the reply is read from `.content`. The null-snapshot early return, the empty-reply early return and the relation::propose split all stay.

Other callers of `runTurn` and `withSecretaryModel` probably still pass `ChatConfig` and need updating. Tests should pin down four things. First, `withSecretaryModel` yields temperature 0.3, maxTokens 2048 and purpose "life-secretary", with other fields copied from base. Second, the system prompt falls back to base's when `forModel` returns null. Third, a whitespace-only `content` produces no actions. Fourth, a null snapshot makes no gateway call.